The request-building code in the leave-message screen names its XML parameters p0 through p4. That makes it hard to tell which field is which when checking against the server's expected order. Each parameter variable should say what it carries, with no change in behaviour.

Right now the code reads the member id and user name from SharedPrefHelper. It wraps them, along with content, contacter and contact, in five Paramater objects called p0 to p4. It adds them to the list in that order and passes the list to buildXML under the "msg" root. The field names exist only inside the constructor strings, so a reader has to match numbers to keys by eye. A field could get dropped or reordered without anyone noticing. PublishAdviceActivity has the same problem, made worse because its p7 and p8 are added after p5. That screen gets the same renaming so the naming stays the same across both.

I rename each variable after its key, such as memberIdPara and contentPara. I keep the add calls in the same sequence, since the comment says fields are wrapped in insertion order. I considered building the list inline without locals. Keeping named locals is the smaller edit and keeps each field easy to find. A test should assert that the XML produced for "msg" is identical before and after: the same five keys, in the same order, with the same values.